The system status screen picks its layout and fragment container through opaque holder classes such as `LayoutIds.h` and `ResourceIdBlockV.t`. Nobody can tell which layout or view is meant. The screen should refer to its layout and container by their real, descriptive resource names, so the code is readable and stays tied to the resources it uses.

SystemStatusActivity calls setContentView with LayoutIds.h. When there is no saved state, it puts StatusFragment.newInstance(27, false) into the view at ResourceIdBlockV.t. The meaning of those names is unclear, and nothing in the code ties them to a particular layout file or view. I want to refer to the generated R class directly: R.layout.activity_system_status for the layout and R.id.status_container for the container. I will import com.zenredex.R and drop the two holder imports.

The same cleanup is going on elsewhere. SupportDialogFactory reads R.string.support_email instead of ResourceIdBlockM.idUpperG1. SystemStatusActivityTest must look up the container by R.id.status_container, or it would still depend on the old holder. I still need to confirm that the layout declares a FrameLayout with the id status_container.

The behaviour stays the same: the saved-state check, the fragment arguments and the call order are unchanged. The test should keep asserting that the first child of the container shows "27" and the server address.